The multi-select picture presenter is harder to read than it should be, though it works. The preview screen is launched with a bare request code of 2, so whoever handles the returned result has to know what that number means. Both places that hand results back to the caller build an Intent but name it "bundle", which suggests a different type. I want this tidied so the preview request is identified by a meaningful name and result intents are named for what they are. Behaviour must not change.

Right now the preview path calls startActivityForResult on the view's Activity with a literal 2 as the request code. Probably onActivityResult somewhere checks for the same value. A magic number there is easy to get out of step. The two result paths have the same kind of problem. One is the send path, which puts KEY_SEND_ORIGIN and Intent.EXTRA_RETURN_RESULT and sets RESULT_OK. The other is the single-image annotation path, which puts "BACK_RESULT" and sets RESULT_CODE_SELECT_ANNOTATION. Both declare a local Intent named bundle, and that misleads anyone reading it, since android.os.Bundle is a separate type.

For the request code I'll use CODE_REQUEST_PREVIEW_PICTURES, which I expect to find on the base presenter or on a shared constants holder. I still need to check that it exists and that its value is 2. If it's missing or has a different value, the result handler would quietly stop matching. I'll also look at the side that receives the result. If it compares against a literal 2, it should use the same name so the two ends stay tied together. I'm not pulling the Intent-building into a shared helper. The two paths use different extras and different result codes, so a helper would only hide that difference for almost no gain. Renaming the local variable is enough.

This is a pure refactor. The extras, the result codes, the condition on selectList.size(), the toast shown when nothing is selected, and the finish() calls all stay exactly as they are. A test should check three things: the preview launch still uses request code 2, the send path returns RESULT_OK with both extras, and the single-selection annotation path returns RESULT_CODE_SELECT_ANNOTATION with "BACK_RESULT".